When an SDK used by the app hits a permission check failure or a network failure at startup, it broadcasts an error, but the application never listens for these broadcasts, so the failures go unnoticed. The app should pick up and react to these SDK error broadcasts from launch.

In onCreate of WisdomApplication, the app initializes ApiStoreSDK, UMShareAPI and the CrashHandler, then sets a StrictMode VM policy on newer SDK versions. Nothing subscribes to the SDK's error broadcasts, so a failed permission check or a network error at startup has no visible effect. BroadcastReceiver is already imported, and there is probably an SDKReceiver class and an mReceiver field elsewhere in this class or project. Both need a look to confirm they exist and handle these actions.

I register dynamically in onCreate, right after CrashHandler setup, using an IntentFilter with the actions "permission check error" and "network error". These strings must match exactly what the SDK sends. Registering on the Application context keeps the receiver alive for the whole process, so unregistering is less pressing, though onTerminate could do it. A test should send each action and check that SDKReceiver reacts, and that other actions are ignored.